When an action is executed without waiting for completion, nothing reads the child process's standard output and error. Its output is lost, and a chatty process can stall once the pipe buffers fill. The output should be consumed and handled the same way whether or not the caller waits for the process.

Currently, ExecuteActionFromDirectory starts the process and marks processStatus as started. It creates the two ProcessOutputThread readers, one for p.getInputStream() tagged 0 and one for p.getErrorStream() tagged 1, only inside the waitForCompletion branch. In the fire-and-forget case nobody drains either stream. The output never reaches whatever ProcessOutputThread forwards it to. Because operating system pipes have finite buffers, a process that writes enough will probably block on write and never finish.

The fix is to create and start both reader threads right after the process starts, before the waitForCompletion check. Inside that branch, p.waitFor() and the joins on poto (and presumably poto2) stay as they are. When not waiting, the threads keep running until the streams close. I should check whether ProcessOutputThread touches caller state that assumes the caller is still waiting, or needs to be a daemon thread. A test should start a process that writes a lot to both streams with waitForCompletion false, and confirm that the process completes and its output is captured.